The constructors of PrivilegeItem take parameters called str, str2 and i, so readers and IDE hints get no clue what each argument means. They should carry descriptive names, matching the fields and the null-check labels, with no change in behaviour.

Today the two-argument constructor of PrivilegeItem takes str and str2, checks them for null under the labels "icon" and "name", and stores them in the icon and name fields. The four-argument constructor takes the same two strings plus an int i. Each set bit in i swaps the matching argument for an empty string before it delegates. The comment above it also refers to "i", so anyone reading has to map positions to meanings by hand. The fix is a pure rename. The parameters become icon and name, matching the fields and the labels already passed to checkParameterIsNotNull, and i becomes mask. I update the comment so it talks about mask.

The logic stays exactly the same: same bit tests, same empty-string defaults, same delegation order. Since Java parameter names are not part of the call signature, callers need no edits. FansWelcomeGift gets the same treatment so the two classes read alike. A test only needs to pin down that passing mask bits 1 and 2 still yields empty icon and name, and that explicit values are kept when the bits are clear.